In the staff waybill protocol list, a row whose car number is empty goes on showing the car number of whatever row its recycled view holder last displayed. The wrong vehicle can then appear against a protocol. Tapping a row can also crash the app. This happens when a transport stage comes back null and every stage checked before it is CANCEL. An empty car number should leave the field blank. A missing stage should count as not cancelled, so the tap opens the car process screen normally without the "terminated" toast.

Today onBindViewHolder sets holder.car_number only when StringUtils.isEmpty reports a non-empty car number. Otherwise it does nothing, so the TextView keeps whatever text it had. In a RecyclerView that is the previous row's car number. The row click listener checks seven stages with value-first equals: settle, confirm, unload, sending, load, sign and protocol. Because && short-circuits at the first non-CANCEL stage, a null stage throws a NullPointerException only when every stage before it in that order is CANCEL. That is rare, which is probably why it has gone unnoticed, but it still crashes.

For the car number I'll add an else branch that sets the text to an empty string. The same clear-on-empty pattern is going into the other waybill and message adapters, so behaviour stays consistent. For the click check I'll flip each comparison to "CANCEL".equals(stage). That treats null as not CANCEL without an explicit null check per stage, and it leaves the meaning unchanged: the toast shows only when all seven are exactly CANCEL. A null-means-CANCEL reading is not wanted, because an absent stage is not a cancellation. Both branches still start CarProcessActivity with the same extras, so a null stage simply takes the non-toast path.

getTransport_state() itself is still dereferenced without a guard. A null transport state would still throw here and in the image-binding code the header comment mentions, so that needs a separate look. The stage-image section also relies on its own rule for empty values, which I'm not changing here. Tests should cover several things. Binding a holder first with a car number and then with an empty one should leave it blank. A null sign with the other six stages CANCEL should not throw and should not toast. All seven CANCEL should still show the toast before launching the activity.